When I cut a selection, or select text and type over it, the caret does not end up where the selection was, so the next keystroke lands somewhere else. Typed text should go exactly where the deleted selection began, as in any editor.

CmdPageSelDelete clears the selection and marks each range for deletion. Canonifying the document then removes the marked tags, and the changes are committed. Nothing places the caret afterwards, so typing goes wherever the caret happens to be. I will record the caret from the first range's start TagPos before deleting. I copy it, and I record it before canonify, because the tags it refers to may be gone afterwards. If the selection starts at offset 0, that tag is probably deleted. In that case I use the end of the previous leaf, but only when that leaf's view shares the same layout manager, so the caret stays in the same block and does not jump into the one before. After the commit I move the cursor only when the offset is positive.

The test covers both cases. Cutting "b end" inside a PRE and then typing z must give "ta" followed by z. Selecting the bold "word" and typing q must give "copy q here", so the text typed after a deletion at a tag's start joins the preceding plain text.